The presenters that run background service calls keep each call's result in a field named `lawCaseRes`. The name is used everywhere: notice lists, votes, replies, departments, option lists, file lookups, address-book contacts and counters, not just for law cases. Anyone reading a notice or file presenter is told the value is a law-case response when it is not. I'd like these holders to have a neutral, accurate name across the presenters (notice, case, chapter, address book, file). Nothing the callbacks receive, and nothing about when they receive it, should change.

Every request method in NoticePresenter follows one shape. It calls `onPreRun` if a listener is set, then passes an anonymous Runnable to `runHttpRequest`. That Runnable declares a field, assigns the service result to it inside a try, and in the finally posts a second Runnable through `runInUI`, which calls `mLoadDataRunUI.onPostRun` with the field. The field is always called `lawCaseRes`, whatever its type. Types include `CommonNoticePageBean`, `boolean`, `List<NoticeTypeBean>` and `HashMap<String,String>`. The same name appears in CasePresenter, ChapterPresenter, AddressBookPresenter and FilePresenter.

The cause is almost certainly that one method was copied to make the others without renaming the holder. The name only fits the case presenter, and even there some results are page beans or conflict lists rather than a single case. Elsewhere the name misleads. A reader of `getVoteNoticeDetail` or `getFileMd5` has to work out that "law case" means nothing. The fix is a rename to `result` in every one of these Runnables, applied consistently so the pattern reads the same in every presenter.

The code suggests bigger options. All these blocks are identical apart from the service call, so a generic helper taking a callable could remove the boilerplate. Another option is a final local holder in place of a field. I am not doing either here. The field exists because the UI Runnable needs to read what the worker assigns, and locals captured by an inner class must be effectively final. A helper would change how failures and the `boolean` cases flow. I want this step to be a pure rename with no behaviour change, so the comments that describe that behaviour stay accurate. These include the note that a primitive `boolean` defaults to false in `commontNoticeEnroll` and `voteOptionSubmit`, and the note that a thrown exception leaves object results null.

I need to check name resolution. The UI Runnable is a separate anonymous class that implements Runnable. When it refers to `result`, lookup goes to its own members, then to the enclosing anonymous Runnable, which declares the field. So it binds to the same field as before. The risk is that `result` already means something in those scopes, such as a parameter or local called `result` in one of these methods, or a member that would be found first. It's probably fine, but it needs a quick look per method. The compiler will also catch any missed occurrence, because leaving one `lawCaseRes` reference would no longer resolve.

What has to change is every holder declaration, its assignment and its use in `onPostRun`, in each of the presenters listed. Nothing outside the Runnables uses the name, since it is a field of an anonymous class. Callers, `LoadDataRunUI` implementations and service signatures stay as they are. Comments that describe the holder keep their wording, because none of them names the old field.

A test should pin down behaviour that must not move. For a representative method in each presenter, a stubbed service value should reach `onPostRun` unchanged. When the service throws, `onPostRun` should still be called, with null for object results and false for the two boolean ones. `onPreRun` should fire first when a listener is set, and no callback should fire when `mLoadDataRunUI` is null. Beyond that, a clean compile of all the presenters is the main evidence that the rename is complete.